The heart on the front page's products doesn't reliably show whether the product is in one of the member's wishlists. It reflects the last tap instead. If the member has several lists, tapping opens the wishlists sheet, and closing that sheet without saving still leaves the heart filled. If a product is taken out of its list on the wishlist screen, the home heart stays filled after returning to the home tab. The heart should always match what the shop's lists actually hold, whether the change came from a heart tap, the sheet, or the wishlist screen.

Today FrontPageViewModel keeps a private MutableStateFlow called likes, a map of product id to the heart state the member last tapped. It combines that map with the loaded FrontPageState in uiStateHolder, so the map wins over whatever the page says. That is why a tap shows up at once, but it is also why the heart lies. The override is written whether or not the shop ends up holding the product. Nothing clears or corrects it when the lists change somewhere else, such as the wishlists sheet being closed unsaved or an item being removed on the wishlist screen.

I want the shop to be the only source for the hearts. I'll drop the likes map and build uiStateHolder from flowInitState(actions, …).map(::screen) alone. Then I'll reload the page whenever the member's lists change. I could keep patching the map from more places, such as sheet results and wishlist-screen removals, but every new entry point would need its own patch, and the map could still drift. Reloading means the heart simply shows what the server says.

There are two signals to reload on, merged into the existing refreshing sources through toRefreshingTypes:
- FavoriteChangeNotifier's changes flow, filtered to content == WishlistFavoriteLoadingChange.LOADED. This covers a heart's or the sheet's change once it has finished, not while it is in flight.
- WishlistStore.wishlists with filterNotNull().drop(1). The wishlist screen loads the lists again after a removal, and that reload shows up here. I drop the first non-null value so simply subscribing, or the initial load, doesn't cause an extra page refresh.

Both need injecting into the constructor. MutableStateFlow, combine and update are then unused, and the init block probably needs a look for anything that wrote to likes.

One edge case is that a tap no longer flips the heart locally. When the sheet opens, the heart must stay empty until a list is saved. The existing toggle test read the current heart to decide what to emit, so I'll have it emit true, then false, explicitly. That keeps the "each tap hands on the other state" intent without depending on local flipping.

A new test should cover every path:
- Sign in and create a second list, "Sodui", so a tap opens the sheet with two rows.
- Tap 1001 and confirm the heart is still false while the sheet is open.
- Dismiss the sheet.
- Tap again, tick the second list, save, and check the heart fills.
- Open the wishlist tab, open "Remontui", and remove "Atsuktuvų".
- Reselect the home tab and check that liked(1004L) on the FrontPageFragment's viewModel turns false.